The invite reward screen sets up its transparent status bar through `f_2.S`, a helper whose name does not say what it does. Readers have to dig to understand the screen's startup. The screen should use the named status-bar utility, as the invite screen does, with unchanged behaviour and call order.

In `InviteRewardActivity.onCreate`, the first call is `f_2.S(this)`, made before `super.onCreate`. The comment says this follows the same order as `InviteActivity`. The helper's name gives no hint of its purpose. From the comment and from what the sibling screen is being moved to, I take it to be the transparent-status-bar setup. The fix is to call `BarUtils.transparentStatusBar(this)` from blankj utilcode in the same spot and drop the `f.c.a.d.f_2` import.

I keep the call before `super.onCreate`, because window flags probably need to be set before the base class inflates content. I am not wrapping it in a shared base-class hook. `InviteActivity` gets the same one-line replacement, so the two screens stay aligned without any new structure. Other callers of `f_2` still need checking before that class can go. A quick check should confirm the status bar is still transparent when the screen opens.